When I open a hashtag from the feed (for example #chess), the tag's post list shows only the first batch of posts. Scrolling to the bottom does nothing, so older posts under that tag can't be reached. The home feed already loads more as you reach the end, and tag feeds should work the same way. When a full page is showing and the user comes to rest on the last row, the next page should load and be appended below. Users should be able to keep scrolling back through a tag's history.

PostsFragment already calls initializeLoadMore(), but nothing watches the scroll position of lvFeeds, so loadMoreFeeds() is never triggered for a tag feed. On the request side, FeedsController builds the tag URL as /mobile_home?tag_id=%s with no range and no limit. That means the server has no idea which page is wanted or how large a page should be. The other feed types send feed_type, range and limit=10, which is why their paging works. So I need to fix both the trigger and the request.

For the request, I'll give the tag branch the same range and limit=10 parameters as the other branch, so a second call with an advanced range returns the next slice. For the trigger, I'll attach an OnScrollListener to lvFeeds in PostsFragment, following the pattern the comment attributes to HomeFragment. I'm using onScrollStateChanged rather than onScroll because onScroll fires constantly during a fling and during layout, and that would risk duplicate requests. Reacting only when scrolling stops, checking that getLastVisiblePosition() equals getCount() - 1, and guarding on !isLoadingMore keeps it to one request at a time. I'll also require mFeedsAdapter.getCount() >= 10, so a tag with fewer than a page of posts never asks for more. A null adapter is skipped.

The test seeds eleven posts tagged chess, which is one more than a page. It opens #chess, selects the last row, and fires the list's stored scroll listener with SCROLL_STATE_IDLE through reflection, since Robolectric won't produce a real scroll state change. It then asserts that the list holds 12 non-footer rows and that "Old notice 0", the oldest seeded post, is reachable. I expect 12 rather than 11 because the fixtures probably already contain one chess post; that needs confirming.